On the specialty withdraw history screen, a failed request leaves the loading animation spinning and the pull-to-refresh or load-more indicator stuck, and the error is silently dropped. Pulling to refresh also briefly shows stale rows after the list is cleared. The screen should recover cleanly from failures and show consistent contents on refresh.

Right now the onError callback of the request subscriber in SpecialtyWithdrawHistoryActivity is empty. When the request fails, mAnimationView keeps running and stays visible, and mRefreshLayout never gets told that the refresh or load-more has finished, so the header or footer hangs. Nothing is logged either. I'll log the throwable with Logger.logThrowable, stop the indeterminate drawable, hide the view, and call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which one started, and calling the one that isn't active is probably harmless.

The second problem is on success when pageNum is 1. withdrawRecords and items are cleared, but the adapter isn't told right away, so its view briefly disagrees with the backing list. I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that a failed request hides the animation and ends both refresh states, and that page 1 shows only fresh rows.